The date and time entry watchers and focus listeners use opaque parameter and local names such as paramEditable, paramBoolean and i, so their intent is hard to read. Rename these to say what they mean, with no change to behaviour, so the auto-advance and validation logic is easier to maintain.

In MonthTextWatcher2, afterTextChanged takes an Editable called paramEditable. Once it holds two characters, focus moves to yearEdit and the keyboard is restarted for that field. Any non-empty text keeps the MM hint on monthEdit. The name says nothing, and the same pattern appears in the day, year and hour watchers. In the focus listeners, the boolean that means "has focus" is called paramBoolean and the current year is just i. I'm renaming the Editable to s, which matches the name the TextWatcher interface documentation uses. The focus flag becomes hasFocus and the year becomes currentYear. I considered other cleanups in the same pass, such as dropping the redundant toString().length() call. I'm leaving those out so this stays a pure rename.

The logic stays the same, including the length check of 2 and the hint text. It is a local rename, so nothing outside the method body depends on it. The other watchers and listeners get the same treatment. The existing behaviour tests, if any, should still pass without edits.